On the profile screen, an email address with a stray leading or trailing space is rejected as invalid. Such spaces are common when a keyboard autocompletes or a user pastes an address. This affects the primary email, the alternate email and the change-email dialog. The change-email dialog also fails to recognise that " old@address " is the same as the current address. The wanted behaviour is that surrounding whitespace is ignored: the address is checked and saved without it, so users aren't blocked by invisible characters. The other email entry screens should behave the same way.

Right now the profile fragment hands the raw EditText contents straight to validateEmail for et_email, et_alternate_email and et_new_email. A trailing space almost certainly makes the pattern fail, so the user gets the invalid-email alert with no visible cause. In the change-email dialog, existingEmailAddress.equalsIgnoreCase is also compared against the raw text, so the same-email check misses when there is padding. The background tasks that build the request copy the raw text as well: email and alternate_email in the profile update, and email from et_new_email in the change-email call. Even if validation were loosened, the server would still receive the spaces.

So trimming has to happen in two places: where the value is validated, and where it is captured for sending. I don't want to push the trim into validateEmail itself. It only returns a Boolean, so it can't change what gets sent, and other callers would silently change behaviour. I also don't want a text watcher that strips spaces while the user types, because that rewrites what the user sees. Calling trim() at each read keeps this local and obvious. The same-email comparison also gets the trimmed value, so it agrees with what would be sent. Phone fields already strip hyphens on read and are left as they are. The security answers are not part of this.

Edge cases: the emptiness checks, such as the guard before validating the alternate email and the blank check in the new-email dialog, still look at the untrimmed text. A field holding only spaces is therefore not treated as blank. Instead it reaches validateEmail as an empty string, which probably fails and shows the invalid-email message rather than the required-field one. That is acceptable for now, but worth noting. Whitespace inside the address is not touched. The other screens that accept an email need the same treatment so behaviour is consistent: notification settings, the login-help screens, the dynamic registration form and the add-account form. Where a dynamic form sends a stored value, the sent copy has to be trimmed too, not just the checked one.

A test should enter " user@example.com " in each profile email field and confirm that validation passes and the captured value has no surrounding spaces. It should enter the current address with a trailing space in the change-email dialog and expect the same-email alert. It should also confirm that an address with an internal space is still rejected.